The activity's calls into RxJava, the toast helper and the event bus use single-letter method names such as `Schedulers.d()`, `ToastUtils.T`, `ToastUtils.V` and `EventBus.f().t`. From the call site, nobody can tell which scheduler is picked, what kind of toast appears, or whether an event is posted sticky. That makes the code hard to review and easy to break when the libraries are updated. These calls should use the libraries' own public, descriptive method names, across this activity and the related screens, with unchanged behaviour: the same threads, the same short toasts and the same event delivery.

The activity currently reaches its libraries through short names whose meaning I have to infer from context. `initRxBus` subscribes on `Schedulers.d()` and observes on the main thread. `initBaiduPush` observes on `Schedulers.d()`, and its comment says this is to keep push registration off the main thread, so `d()` is probably the I/O scheduler. The device import paths show errors through `ToastUtils.T` with a string resource id. The device-limit check shows a formatted string through `ToastUtils.V`. The remote-play path hands `updateLocalTab` to `EventBus.f().t` just before starting `RemotePlayActivity`.

I want every one of these to name the public API it means. That gives `Schedulers.io()`, `ToastUtils.showShort(...)` for both the resource-id and string forms, and `EventBus.getDefault().postSticky(...)`. Keeping the event sticky matters. `RemotePlayActivity` starts right after the post and probably subscribes only once it is created, so a plain `post` would probably deliver the tab to nobody. In the other files, `f().q` clearly maps to a plain `post`, and the register and unregister calls have their own named forms. So I map each call to the exact variant whose behaviour it already has, rather than changing everything to one default.

The toast mapping needs a check. `T` receives an int resource and `V` receives the `CharSequence` built by the formatting helper. `showShort` has overloads for both, so each call site has to resolve to the right one and not hit the varargs-format overload by accident. I'm leaving the other short helpers, such as `H0_2.e` and `K0_2.Q0`, alone in this pass because their meaning still needs a look. The same renames are needed wherever the old names appear: the live-video view model, the server list fragment (including its keyboard helpers and scheduler), and the change-password screen, where `AndroidSchedulers.c()` becomes `mainThread()`. The `CipherException` import in the server list fragment moves to its `crypto` package. Any remaining uses elsewhere need a search so the build doesn't break.

A test should pin down behaviour rather than names. Push registration should run off the main thread. An import failure should show the import-failed message as a short toast. Going over the device limit should show the formatted limit message. Opening remote playback should deliver the tab data to the new screen through the sticky event. It also helps to check that the RxBus subscription still delivers `ActionEvent`s on the main thread.